The code that adds a new style is hard to follow because of its local variable names. The image viewer calls the holder's image array `Bitmaparray`, in a capitalised style unlike the rest of the code. The save path calls the same full-size images `smallBitmapArrayNewStyle`, right next to a separate `smallBitmapArray` that really holds the small copies. The save path also reads the notes text into a local that is never used. I want clear, consistent names and no dead locals, so the next person can see at a glance which array is full size and which is small. Behaviour must not change.

This class reads the images it has collected from `bitmapHolderNewStyle.getBitmapArrayNewStyle()` in two places. `openImageView` stores the array in a local called `Bitmaparray`. It indexes slot 0 for "front", 1 for "back", 2 for "left" and 3 for "right". When a slot is not null, it puts that bitmap into `mainviewimage` and shows `imageviewframelayout`. The save method reads the same array into `smallBitmapArrayNewStyle`. If slot 0 is null it shows the "Please add atleast one image" toast and calls `endLoading()`. Otherwise it loops over the array and fills `originalBitmapArray` with `compressImage(..., 100)` and `smallBitmapArray` with `compressImage(..., 10)`.

The trouble is naming, not logic. `Bitmaparray` starts with a capital letter like a type, which clashes with the camelCase locals elsewhere. `smallBitmapArrayNewStyle` is actively misleading. It holds the uncompressed source images, and it sits a few lines above `smallBitmapArray`, which holds the quality-10 copies. Anyone reading the loop could easily think the small images are being compressed a second time. Just above, `textInput` is filled from `notesInputText.getText().toString()`, but as far as I can tell nothing in this method reads it.

I'll name the local `bitmapArrayNewStyle` in both methods, so it matches the getter it comes from. This is better than making up a name like "originals" or "source". Naming a local after its getter is the pattern being adopted in related code: the client fragment is moving from `BA` to `bitmapArray` (matching `getBitmapArray()`), and its second compressed array is becoming `smallBitmapArray`. Using the same scheme here keeps the two flows parallel. The local array names `smallBitmapArray` and `originalBitmapArray` already say what they hold, so they stay as they are. The new name does not clash with either of them or with any field.

I'll delete the `textInput` line rather than rename it. Before I do, I need to search the rest of the method to confirm there is no later reference. If there is one, the build will fail and tell me. If the notes are meant to be sent, they are probably read again from `notesInputText` wherever the request is built. Calling `getText().toString()` has no side effect, so dropping an unused call cannot change behaviour.

There are no runtime edge cases from the renames. The array reference, its indexes, the null checks, the toast text and the compression qualities all stay identical. The only risk is missing one of the old identifiers. Each occurrence in `openImageView` needs the new name: the null check and the `setImageBitmap` call for each of the four directions, plus the declaration. In the save method, the declaration, the slot-0 check, the loop bound, the null check inside the loop and the two `compressImage` calls all need it too. The compiler will catch any I miss. Nothing outside this class refers to these locals, so no other file needs to change because of this.

Since nothing should change for the user, a test should pin down the current behaviour. Saving with an empty slot 0 should still show the "Please add atleast one image" toast and end loading. Saving with images in some slots should give `originalBitmapArray` and `smallBitmapArray` entries for exactly the non-null slots, and leave the empty slots null. Opening the viewer for each direction should show the bitmap from the matching index.